Tests built on the shared AppTest base can click a view by id and read text, but they cannot reach a single row of a RecyclerView list. Unlaid-out lists have no row views yet. Tests need a simple way to get the row at a given position so they can check or click list entries.

AppTest already has helpers that find a view by id on an Activity and either click it or read its text. Each one throws an AssertionError with the resource entry name when the view is missing. Lists are the gap. A RecyclerView creates row views only during layout, and in a unit-test environment probably nothing drives a real layout pass. So findViewHolderForAdapterPosition returns null even though the adapter holds data. I plan a static helper that first forces measure and layout. It measures EXACTLY 1080 wide and AT_MOST 10000 tall, then lays out at the measured height, so every reasonable row gets bound. After that it looks up the holder and returns its itemView.

I prefer this over scrolling or querying the adapter directly, because it goes through the real binding path. When no holder exists, for a bad position or a list too long for 10000 pixels, the helper throws "no row " plus the position, which matches the existing helpers. A test should check that a bound row's text can be read and that clicking it fires its listener. The androidx RecyclerView import is also needed.